The date-picker callback in the shougou list screen takes its parameters as `i`, `i1` and `i2`. That makes the start and end date strings hard to read and easy to get wrong. Give these parameters descriptive names. The resulting date strings and the way they are built must stay exactly as they are now.

Today `onDateSet` receives `(datePicker, i, i1, i2)` and builds `startDate` or `endDate`, depending on `rid`, as `i + "-" + (i1 + 1) + "-" + i2`. The comment above that line already explains that months are zero-based and the parts are not zero-padded. A reader still has to work out that `i1` is the month before the comment makes sense. I want to rename the parameters to `year`, `month` and `dayOfMonth`, matching the `DatePickerDialog.OnDateSetListener` contract, so the `month + 1` reads as the obvious correction.

This is a rename only. The `rid` branches stay the same, the `+ 1` stays, the unpadded format stays, and both text views are still just set, with the query left to the next `clickFind`. The same cleanup is probably under way in sibling Guitang screens, so it is worth checking those for leftover `i`/`i1`/`i2` names. A test would pin that picking the year 2018, month index 2 and day 5 still yields "2018-3-5" in each field.